Our hand-written Apollo operation classes, such as LoginOutRequestQuery, cannot turn a raw JSON response body into a typed Response by themselves. The Apollo API now expects operations to parse a BufferedSource, with or without custom ScalarTypeAdapters. Every operation needs this so that callers and tests can parse responses directly.

Right now LoginOutRequestQuery provides the document, the operation name, the response field mapper, variables and an identity wrapData. It has no way to parse a response stream into Response<Data>. The Operation interface in the Apollo version we use probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so each class has to implement both. I will have the scalar-adapter overload call SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That reuses the operation's own responseFieldMapper instead of a hand-rolled JSON reader per class. The single-argument overload will call the first with ScalarTypeAdapters.DEFAULT. This query has no custom scalars, so the default adapters are enough.

The same two methods and imports belong in every other operation class, including GenerateCodeQuery, ResetPswMutation, GetStoreTaskDetailQuery and the rest. java.io.IOException should be imported only where it is not already. A test should parse a sample logout response body and check the resulting Data. It should also show that a body with an errors array fills Response errors rather than throwing.